The markup content provider does not build against the shared content-provider base. It relies on a list of supported content types, a way to select its rows under rules, a folder-refresh signal, and the ability to report that it is working, and the base class offers none of these. Every provider should expose them the same way, so content lists can ask any provider which types it lists and get its rows consistently.

Today UserGeneratedContentProvider only declares contentProviderKey and selectedItems, and keeps `working` private behind isWorking. The markup provider overrides supportedTypes and selectInternal, and it emits on `working` inside its selectedItems combine. That code cannot compile while the base class has no such members and the state flow stays private. I am making supportedTypes and selectInternal(rules) abstract, because each provider has to know its own types and build its own rows, and there is no sensible default for either. currentFolderRefreshedSignal is different: only folder-backed providers need it, so it becomes open with an emptyFlow default. That way other providers don't have to override it.

I am making `working` protected, not public, so that subclasses can emit to it while callers still see only the read-only isWorking. Any other subclasses will now have to implement the two abstract members, and those need a look. A test should check that a provider whose supportedTypes match none of the rules returns an empty ContentList carrying its key. It should also check that isWorking goes true and then false around a selection.